The item-content wiring for the list and grid screens in this lambda class still depends on a set of older per-screen item and selection-state types that the rest of the project is moving away from. Because other files are being reorganized at the same time, those references have to follow. The picker grid, keyword list, selection grid, icon grid, category grid and image grid should all build their items from the consolidated content and state types used elsewhere. Rendering, click handling, item keys, spans and content types must stay exactly as they are today.

Today this class builds lazy-grid and lazy-list content in several places. Most of them construct an `ItemContent` with a trailing kind number that picks the item layout. `pickerGridContent` uses kind 2 and casts `third` to `GridItemState`. The keyword list uses kind 3 with keywords, the delete reference and onSearch. `selectionGridContent` uses kind 4 and casts `third` to `GridSelectionState`. The icon grid uses kind 5 with `selectedItem`. The image grid uses kind 0 and casts `third` to `CategorySelection`. The category grid is the odd one out: it uses a separate `CategoryGridItem` that takes categories, categoriesState, selectedIds and the selected delegate.

The need comes from the types themselves. `GridItemState`, `GridSelectionState`, `CategorySelection`, `CategoryGridItem` and the kind-dispatching content class are being replaced across the project. The per-item states map onto `CategoryItem`, `CategoryInfo` and `ImageEntry`. The content builders map onto `ListItemContent` for the category grid and `ListItemContent2` for the kind-based ones. If this file keeps naming the old types, it stops lining up with the rest of the project, and the casts on `third` would expect objects the callers no longer hand over.

I'm doing a straight substitution and not adding adapters that convert new state objects into the old ones. Conversion layers would keep dead types alive and hide mismatches. It matters more that everything around each constructor stays fixed. I keep the same argument order, the same kind numbers, the same composable keys (699646206, -632812321, 1229287273) and the same `scope.o`/`scope.p` calls with their key, span and content-type lambdas. Then the only thing that changes is which class receives the arguments. I also update the doc comments on `pickerGridContent` and `selectionGridContent`, and the inline note in the image grid, so they name the new state types.

There are a few edge cases to watch. The casts on `third` are unchecked at the call site. If any caller still passes an old state object, the failure surfaces as a cast error when the grid is composed, not at compile time. The image grid is unusual because it passes the state before the callback, while the picker and selection grids pass the callback first. The new builder's kind-0 path has to expect that order, or the selection and `onCategorySelected` get swapped without any error. The image grid also passes null as the item key, and the picker and selection grids pass null as the span. Both must stay that way.

Beyond this file, whoever supplies `third` to these lambdas probably needs to produce the new state types. The `ListItemContent2` constructors need overloads that match each argument shape used here: list, callback and state; list, state and callback; and list with two plain objects. After the switch I also want to check whether the `app.assets.ItemContent` import and the `app.keeping.CategoryComposables` import are still used anywhere in this class, and drop them if not.

A test should pin down that each grid renders the right number of items with the expected keys and content types. Clicking an item in the picker, selection and icon grids should call `onItemClick` with that item. In the image grid, selecting an entry should call `onCategorySelected` and mark the right `ImageEntry` as selected. In the keyword list, the delete and search actions should each reach the correct callback.